On the confirm-order screen, changing the delivery address sends the user to the address list in select mode and then reloads the order. After that reload the red-packet choice and the order total should agree: the first available packet ("购买立减10元") is selected again and the total reflects it ("￥114.00"). This holds even if the user had picked "不使用红包" before switching addresses. The checkout test does not currently check this. It should, so the reset cannot quietly fall out of step with the total shown.

Right now the checkout test opens the red-packet spinner, picks "不使用红包", and checks that the total rises to "￥124.00". It then reopens the popup, picks option 0, and checks "￥114.00" again before changing the address. Because of that manual restore, the test enters the address change with the first packet already selected. Any check made after the address change would pass whether or not the reload resets the packet, so it proves nothing about the reload.

I'll drop the manual restore and leave the page on "不使用红包" when the test starts the address change. Then, once the new address "李四" appears in the first row, the test asserts that the summary spinner reads "购买立减10元" and the total is "￥114.00". Starting from the no-packet state is what makes these assertions meaningful. The only way to get back to the discounted total is through the reload. The comment above the red-packet step needs rewording so it says the address change is what puts the first packet back.

There are two timing and lookup points. First, the assertions must come after the wait for the new address, because the reload is asynchronous. Second, I should look up the summary row again through list.getChildAt(3) instead of reusing the earlier summary view. The adapter rebuilds its rows, so the old reference probably points at a stale view. I still need to check that the confirm screen's reload path really resets the packet selection and recomputes the total together, not just one of them. The test should pin both the spinner text and the total, so a mismatch between them fails the test.